LoginLinksSection no longer compiles. The view helpers it relies on (hide, show, updateVisibility) are now extension functions in the com.evtabex.abenity.extensions package rather than the old extensions.view package, and the varargs hide/show calls it uses do not match. The file needs to build again, and the renew-link visibility behaviour must not change.

The section imports hide, show and updateVisibility from extensions.view and uses two styles. updateVisibility is already called as a receiver extension on renewButtons[1]. hide and show are called as free functions with spread varargs, for example hide(*renewButtons.toTypedArray()). Other login code, such as LoginTransition, is moving to the new package and calling it.show() on a receiver. So the varargs form probably has no counterpart at the new location, and I would rather not add one back just for this file.

I'll point the imports at com.evtabex.abenity.extensions. The single hide becomes renewButtons[0].hide(), and the spread calls become renewButtons.forEach { it.hide() } and forEach { it.show() }. The behaviour needs to stay the same. At setup, only the second renew link follows renewEnabled and the first stays hidden. onCollapseStart hides both links and onExpandEnd shows both, each only when renewEnabled is true. onExpandEnd is still the only place the first link becomes visible. A test should check the visibility of both renew links after setup, after a collapse and after an expand, with the flag on and off.